Tapping the experts entry on the main screen opens the shop page instead of an experts page. The only difference from the shop screen is the browser mode. Users who want the experts listing never reach it. The experts screen should load its own page.

Right now loadShopFragment and loadExpertsFragment in MainFragment both build a ResultsFragment with the same shop.html address. Only the BrowserMode differs: SHOP in one, EXPERTS in the other. The comment above the shop loader even says the two screens load the same page. So the experts screen really is the shop page running in a different mode, and that is the bug. The fix is to give loadExpertsFragment its own address and leave the shop screen alone.

I'll read the experts address from a shared value in Constants instead of writing a second literal next to the shop one. Other code can then refer to it, and a test can compare against it. The shop call keeps its literal for now. Its comment needs rewording so it no longer claims the two screens share a page, while still noting that neither screen uses custom animations. The transaction handling stays as it is, with the back-stack name "experts". A test should open the experts screen and check that the ResultsFragment it shows was given the experts address with BrowserMode.EXPERTS. The shop screen should still get the shop page.